Shared UI helpers are scattered: the usage list item still takes its accent colour from theme.Palette and its card from widgets.Components. Other screens are moving to one common set of UI pieces. This screen should use that same common accent card and app colour, so every list card looks and behaves the same.

UsageListItem currently imports theme.Palette and widgets.Components. It calls Components.sectionCard with modifier, X.r_2.b(Palette.accent, 0.6F) and an AdUsageCard body keyed at -1384179532. FlagReasonsContent, UsageListContent and UsagePermissionSection are switching their section cards to CommonUi.AccentCard from app.common. This file should do the same, and the colour should come from AppColors in app.theme rather than Palette. Keeping the old imports would leave this list on a different card implementation from its neighbours.

I only swap the two imports, the callee and the colour source. The modifier, the 0.6F alpha, the composable key, the body and the trailing 432, 0 arguments all stay as they are. The composer.p(false) calls around the card also stay, so the group nesting is unchanged. I still need to check two things. First, that AppColors.accent matches Palette.accent in value. Second, that AccentCard has the same parameter order as sectionCard, so the flags keep their meaning. A test or screenshot should confirm that the card colour and layout are unchanged.